When firmware updates run for more than one device, the invoker keeps a single start time for all of them. Starting an update on one device resets the timer that the upload timeout check reads for every device. Each device should have its own update start time, so the timeout is judged per device.

Today FirmwareUpdateThreadInvoker keeps one static _startTime, written by setStartTime and read by getStartTime. The timeout branch computes currentTime - _startTime - C2S_FILE_UPLOAD_MAX_TIME and reads the field directly. So whichever device called setStartTime last sets the reference time for every device. One device can then be judged timed out too early or too late because of another device's start. I'll keep a map of start times keyed by getDeviceIdentity(). setStartTime writes the map entry and still writes _startTime. getStartTime looks up the current device and falls back to _startTime when that device has no entry. Keeping the field and the fallback means callers that never set a per-device time still behave as before. I'm reusing the existing device identity rather than adding an argument to the accessors, because that would force a signature change on every caller.

The timeout check must go through getStartTime() rather than read _startTime directly, or the per-device value is never used. Both accessors are static synchronized, so map access stays under the class lock. I still need to check whether the timeout branch itself holds that lock. I use a raw Map with boxed Long, probably to match the Java level elsewhere in the class. Entries are never removed, so I should check whether stale identities matter. A test should set start times for two device identities and confirm each one's timeout uses its own value.